When a player leaves an unfinished game and the app then restarts, choosing Continue from the home screen does not bring them back to the title and level they were on. The current title and level live only in static state. After a fresh start that state reads title 1, level 1, even though the saved board resumes. Continuing should restore the correct title and level, and winning should then advance from there.

PlayingData.currentTitleLevel and PlayingData.currentLevel are static, so loadData(PlayingData.class) in GameData.load() never sets them. Within one session this goes unnoticed, because the statics survive a trip back to the home screen. After a real restart they are back at 1/1, and the resumed board is labelled and advanced as if it were the first level. The file already holds the title and level, but only inside lastLevelPlayingData, the snapshot taken at each level's start. So after loading PlayingData I copy lastLevelPlayingData.title and .level into the statics. Making the statics non-static or serialising them separately would reach much further. A file written before any level started has title 0. I skip the copy in that case so the defaults of 1/1 stay.

The existing test only checks that Continue works within one session. I'll rewrite it to play to title 2 level 2, win to reach level 3, and make two matches. Then it goes home and simulates a restart by nulling GameData.instance, resetting both statics to 1, and booting home again. After Continue it should assert title 2, level 3, and four empty cells. One more win should give level 4, which proves progression picks up from the restored level. The assertNotEquals and assertNotNull imports become unused, so they go.